The two preference helpers in PrefsUtil, savePref and getPref, take parameters named str and obj. From a call site or the signature alone you cannot tell which argument is the preference key and which is the value to store or the fallback to return. Their comments also speak of "obj", which says nothing about its role. I want the parameters named for what they are, with the comments matching, so the helpers read clearly. Behaviour must not change at all, because callers across the app rely on the current type-based storing and reading.

savePref opens the "sp_key" preferences, gets an editor, and picks a typed put from the runtime type of obj: String, Integer, Boolean, Float or Long, with any other type stored through toString(). It then applies the edit through EditorCompat.applyEdit. Its comment says a null obj throws at that toString() call, and that the exception is caught and logged, so nothing is saved. getPref goes the other way. The type of the default picks the getter and the type returned. A default of an unlisted type, or null, gives null, and a stored value of a different type makes the getter throw, which is logged before null is returned. The logic is fine. The trouble is that str and obj hide the roles: obj is the value to write in one method and the fallback in the other.

So this is a rename and nothing more. In savePref, str becomes key and obj becomes value. In getPref, str becomes key and obj becomes defaultValue. getPref already has a local called value, so its parameter cannot take that name, and defaultValue is more accurate anyway. Both methods are static and Java binds arguments by position, so callers need no edits. The comments have to follow the new names, or they will point at a parameter that no longer exists.

The code suggests bigger clean-ups, and I am leaving them out on purpose. One would split the Object-typed methods into typed overloads, or make getPref generic to drop the casts at call sites. Either one changes the API every caller uses. Another would simplify getPref's odd shape, with its separate value and result locals and the early return in the Long branch. Either would mix a behaviour change into what should be a change that is plainly safe to review. The cascade order, the "sp_key" file name and the catch handling all stay as they are. Other helpers in the project have the same str-style names, and I expect to give them similar treatment, but that is separate.

The edge cases are the ones the comments describe, and they must come through unchanged. A null value in savePref ends in the catch with nothing saved. A null or unlisted-type default in getPref returns null. A type mismatch between the stored value and the default is logged and returns null. A value of an unlisted type, such as a Double, is stored as a string.

A test should pin this behaviour so any later reshaping cannot drift. It should cover a round trip for each of the five types, a Double saved and read back through getPref with a String default, and a null save leaving an existing key untouched. It should also check that getPref with a null default returns null, and that reading an int key with a String default returns null rather than throwing.